The Key interface's hashing method is called updateDigest. That name says nothing about its purpose, which is to feed a key's contribution into the disk cache key. Implementers like ObjectKey and EmptySignature should make that purpose plain in the name, so custom keys are written correctly.

Today ObjectKey overrides updateDigest and writes the bytes of object.toString() in CHARSET into the MessageDigest. EmptySignature overrides it with an empty body. The name only says a digest is touched. It does not say that the output becomes the disk cache key, so someone writing a key may not see why the toString text counts. I am renaming the method on the Key interface to updateDiskCacheKey. I keep the MessageDigest parameter and leave the bodies alone, so the cache keys come out the same. I also fix the ObjectKey constructor comment that names the method, since it explains why null is rejected.

Every other Key implementation and every caller needs the same rename, or it will not compile. I still need to search the project for updateDigest. A test should check that ObjectKey gives the same digest bytes as before for a given object, and that EmptySignature leaves a combined digest unchanged.